The client factories, PollingClient_Factory among them, are typed against an unclear interface, a_2, that lives in the package sa. Nothing else in the injection setup can rely on that type. These factories should expose and accept the standard javax.inject.Provider type instead, so they fit the usual dependency-injection contract and read clearly. The factories should build their clients exactly as they do now.

PollingClient_Factory takes an a_2 of PollingService and an a_2 of NetworkChecker. It also implements a_2 of PollingClient. Its get() calls get() on both suppliers and passes the results to newInstance. The static create method simply wraps the constructor. Nothing in this class needs a_2 beyond a single get() method, and javax.inject.Provider offers exactly that. I can swap the import and rewrite every generic reference: the implemented interface, the two fields, the constructor parameters and the create parameters. The class comment also names a_2, so it should say Provider instead. The body of get() and the wiring through newInstance stay untouched.

Keeping a_2 and adding an adapter would only spread the unclear name further, so I am replacing it outright. The same pattern appears in the Boot, Gift, Home, Play and Push client factories, and they need the identical edit so the module stays consistent. Anything that calls create or the constructor with a_2 instances probably has to pass Provider instances now, and I need to check those call sites, including component code. A test should build the factory from two stub Providers and confirm that get() returns a PollingClient made from the stubbed service and checker. It should also confirm that create behaves the same as the constructor.